SeekProgressNode types its seek callback and fraction provider with unclear single-letter function-interface types. Because of that, Kotlin code cannot hand it ordinary lambdas. It should accept standard Kotlin function types, so the seek progress element can build the node with normal `() -> Float` and `(Float) -> Unit` callbacks.

Today the `onSeek` field is typed as `ej.l_2` and `fractionProvider` as `ej.a_2`, and the constructor takes parameters of those same types. They are probably one-argument and zero-argument function shapes, but because they are not the standard `kotlin.jvm.functions` interfaces, a Kotlin lambda such as `() -> Float` or `(Float) -> Unit` cannot be passed straight through. The Kotlin side that creates the node needs exactly that. I am retyping the two fields and the two constructor parameters to `Function0` and `Function1`. That is narrower than wrapping each lambda in an adapter at every call site, and it keeps the field names, the order of the constructor parameters and the rest of the node as they are.

The raw types stay as they are on the Java side. The Kotlin factory with named parameters casts its lambdas to `Function0<*>` and `Function1<*, *>`. Every other reader of `onSeek` or `fractionProvider` that still expects the old interface types probably needs updating, and I still need to check for them. A test should build the node from Kotlin lambdas and check two things: that `fractionProvider` is the lambda that gets called, and that `onSeek` receives the value.